The suspend lambda that dismisses the leave-venue bottom sheet, and its sibling coroutine classes, refer to Kotlin runtime types through short, unclear names: the unit value, the continuation interface, the two-argument function interface and the debug-metadata annotation. Readers cannot tell what these classes implement or return without chasing the aliases, and the code does not line up with the standard Kotlin runtime API that the rest of the codebase expects. These classes should use the real Kotlin runtime names so they read like ordinary coroutine code. Their behaviour must not change.

Today LeaveVenueDismissSuspendLambda extends `i` and implements `p`. It carries an `e_2` annotation holding the lambda's class name, source file and method. Its constructor and `create` take `d` as the continuation type, and `invokeSuspend` returns `o.a`. From how they are used, `o` is the unit singleton, `d` is the continuation, `p` is the two-argument function and `e_2` is the debug metadata. The logic itself is simple. `create` builds a fresh instance bound to the same sheet and unboxes the emitted value into `shouldDismiss`, and that unboxing throws on null or a non-Boolean. When the flag is set, the body sets the "res_leave_venue" fragment result and dismisses the sheet.

The problem is purely about naming. Nothing is broken, but the aliases hide the contract. I will change them to `kotlin.Unit`, `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation arguments `c`, `f`, `l` and `m` stay exactly as they are. I will leave the base class `j.t.j.a.i` alone for now. Its matching runtime type is less certain, and renaming it means checking every subclass, so that is a separate step. The casts through the raw `Continuation` in `create` and `invoke` stay as well, because they are needed to satisfy the generic signatures.

The same mechanical swap has to happen in the other coroutine classes that use these aliases: LeaveVenueTextSuspendLambda, EmitInitialHouseCoroutine, FetchVenuesCoroutine, DeleteGuestListCoroutine and probably others. Some of them import the short names and some use fully qualified `j.t.d` or `j.o.a`, and I should match each file's existing style. After the sweep I need to search the project for any remaining `j.o`, `j.t.d`, `j.w.b.p` or `e_2` references. I also need to confirm that the Kotlin runtime types are actually on the classpath, because that swap only compiles if they resolve.

A test should pin down that behaviour is unchanged. Emitting true should set the "res_leave_venue" result and dismiss the sheet. Emitting false should do neither. A null or non-Boolean emission should still throw from `create`. `invoke` should return the Unit singleton. For the text lambda, a String emission should fill the description with the `you_re_leaving_house` format.